The date-handling code in the betting history screen (and the similar calendar screens) uses misleading names. The field that holds the upper bound of the query range is called the "current" date time, although it is really the end of the selected day, often tomorrow at midnight. The helper that formats a calendar month into a zero-padded string is named like a setter, although it only computes and returns a value. I want these renamed to say what they do, so that the start/end range passed to the server is easier to follow. Behavior should stay exactly the same.

In MyBettingActivity, two fields bound the query range. mStartDateTime holds the selected day at " 00:00:00". The other field is mCurrentDateTime. initData sets it to tomorrow's date plus " 00:00:00", and the date-change paths set it through FormatUtil.getDateTimeOfTomorrowByString(mStartDateTime). The cockfight transaction request then sends it as "end_datetime". So the value is never "current". It is always the exclusive end of the chosen day. Anyone reading the request code has to trace the assignments to find that out, and that is the whole problem.

I am renaming it mEndDateTime. That pairs it with mStartDateTime and matches the "end_datetime" key it feeds. The calendar title formatter calls setMonthString(day). That method adds one to day.getMonth(), pads with a leading zero when the month is below 10, and returns the string. It mutates nothing, so getMonthString is the honest name. I considered a plain rename alone versus also reworking the date arithmetic into a shared helper. I am keeping this to renames. The point is readability with no risk to the queried ranges, and merging the day-rollover logic would change behavior I have not verified.

The same names appear in sibling screens, so I am renaming them together so the convention holds across the project. TradeOrderActivity has its own mCurrentDateTime, built with " 23:59:59" rather than next-midnight. I will rename it to mEndDateTime without changing that suffix, since the two endpoints probably expect different bounds. TradeOrderActivity, MatchHistoryFragment and PlayerBackActivity each have a private setMonthString that becomes getMonthString. While in those files I will also tidy a few other odd local names. In TradeOrderActivity, getType becomes itemType and getCurDay becomes curDay. In MatchHistoryFragment, date2 becomes dayStr. In PlayerBackActivity, the cock1/cock2 locals get renamed, and the redundant new String(...) wrapper around the response body goes away. The onDateSelected boolean parameter b becomes selected; it is an override parameter, so that rename is local. All of these methods and fields are private, so no external callers should break, though a project-wide search for the old names is still worth doing.

No behavior should change, so tests should confirm that. For MyBettingActivity, the end value sent on first load should still be tomorrow's date at 00:00:00. After a date is picked or stepped, it should still be the day after mStartDateTime. For TradeOrderActivity, the end value should still use 23:59:59. Month titles should still render as year-month with a zero-padded month, for example for January and for October.